The row identifier class is hard to read and maintain. Its table OID field is misspelled as tablOid, and that spelling leaks into both constructors, equals and hashCode, so anyone searching for "tableOid" misses it. hashCode also repeats a bare 31 multiplier twice instead of using a named value. Please clean this up as part of the naming pass across the driver (blob, clob and type-info classes). Equality and hash values for row IDs must not change, because callers may use them as map keys.

KbRowId holds a table OID and a field string. Both constructors set the OID, the no-table constructor setting it to 0. equals compares the OIDs and returns false on a mismatch. hashCode starts at 1, folds in the string's hash (0 when null), then the OID, each time multiplying by a literal 31. The private field is spelled tablOid. That looks like a slip, and it makes the class awkward to grep and read next to the other identifiers in this pass, such as the oid/typemod parameters in AbstractTypeInfoCache and checkNotFreed in the blob and clob classes.

I'll rename the field to tableOid everywhere it is used: the no-table constructor, the two-argument constructor's this.tableOid = tableOid (where the parameter already has that name), the comparison in equals, and the hash step. The field is private, so probably nothing outside the class touches it, though a quick search for reflection or serialized-form assumptions is worth a moment. For the multiplier I'll use prime in both steps instead of repeating 31. I have to make sure a prime with value 31 is actually declared and in scope in hashCode, most likely as a local at the top of the method. If it isn't, I add it. Any other value would silently change every hash.

Nothing here should change behaviour. A test should build two KbRowId instances with the same OID and string and assert that they are equal and have equal hash codes. It should check that different OIDs or strings make them unequal, and that a null field string hashes without error. It is also worth pinning one concrete hashCode value computed with 31, so a wrong constant is caught.